The sticker empty-state panel and the other sticker editor screens look up layouts, view ids, colors, dimens and strings through wrapper holders such as AppResources and ModuleResources rather than through the standard generated R classes. We want these screens to use the ordinary R references so that resource access is consistent across modules and follows standard Android practice.

Today StickerEmptyState imports com.evneren.gugu.resources.AppResources. It inflates AppResources.LayoutResources.stateful_ai_empty_video_editor into the parent with attachToRoot true. It then finds tv_tips and btn_confirm through AppResources.IdRes, sets the tip and button text, and wires the click. Nothing in this file needs anything from the wrapper beyond plain layout and id constants. So the fix is to import com.evneren.gugu.resources.R and swap in R.layout.stateful_ai_empty_video_editor, R.id.tv_tips and R.id.btn_confirm. The inflate call, the text setting and the click order stay as they are: onButtonClick runs before tracking, so a throw still skips tracking.

The same swap goes through the related sticker files: StickerLoadFailView, StickerEditActivity, StickerLinearLayout and CharactorMenuItemViewModel. Each uses the R class from the package its old wrapper came from. One thing I still need to check is StickerLoadFailView's onClick, which matches ids in a Java switch. R.id fields are probably non-final in library modules, and that would break a case label. The empty panel should still inflate with the right text and still call the click.